In the join-super-group screen, choosing a different state or MP region resets the dependent spinners to their first entries. The "did it change" test is worked out separately from storing the new choice, and it reads the spinner item a second time. Make the reset decision compare the value now stored with the one it replaced, so the two cannot drift apart. Behaviour should stay the same.

In onItemSelected, the state and medium branches each compute a `changed` flag before assigning. The flag compares the item text from `parent.getItemAtPosition(pos).toString()` against the current `mState` or `mMedium`. The very next statement fetches the same item again and assigns it. Later, `changed` gates the reset. For a state change that means setting `mLargeSpinner` and `mMediumSpinner` to position 0 and updating `mLarge` and the other fields. For a region change it means setting `mSmallSpinner` to 0 and `mSmall` to the first entry. This works, but the comparison is made against a value read separately from the one actually stored. Anyone editing the assignment, for example to normalise the text, would have to remember to edit the flag too.

I'll keep the old field value in a local `previous` before assigning. At the reset I'll test `!mState.equals(previous)` and `!mMedium.equals(previous)`. This keeps the check tied to what was really stored and drops the second lookup. Calling equals on the new value still handles a null initial field: `equals(null)` is false, so the first real selection counts as a change, the same as before. The early returns for "Select State" and "Select MP Region" still come after the assignment, so `previous` is captured either way. Tests should confirm that selecting a different state or region resets the dependent spinners and fields to their first entries, and that re-selecting the current one keeps the saved positions.